The search activity does not compile. Several imports point at short packages such as a.a, b.b, b.j.c, e.D.a and e.s.a, which do not match where SuppressLint, Nullable, ContextCompat, AutoDispose, AndroidLifecycleScopeProvider and ImmersionBar actually live. The screen should build against the real Android, AndroidX, AutoDispose and ImmersionBar libraries so search works again. Other activities and fragments that share these imports need the same fix.

The class refers to SuppressLint, Nullable, ContextCompat, AutoDispose, AndroidLifecycleScopeProvider and ImmersionBar by their simple names. Their imports use packages like a.a, b.b, b.j.c, e.D.a, e.D.a.a.b and e.s.a. It is unclear why they take this form, but none of them is the library's real package, so the compiler cannot resolve them. The fix is to point each import at its real location: android.annotation, androidx.annotation, androidx.core.content, com.uber.autodispose, com.uber.autodispose.android.lifecycle and com.gyf.immersionbar. The simple names stay the same, so the class body should need no edits. I could rename the classes or add wrapper types in the odd packages instead, but that would only hide the broken paths.

The same imports show up in the gift-bag, Douyin detail, fans and trial screens, so I fix them together. Some of those files also use odd simple names such as a_2, i_2 or ToastUtil, and each needs its real class name. In this file, e.n.a.v.task.TaskActionHelper still has a short package and needs a look. The test that matters is a clean compile. After that, open the search screen and check that the status bar, the tabs and the keyword requests still work.